When the ads list cannot be loaded or parsed, the ads screen stays blank instead of showing the no-data message. An entry whose description lacks the package/name separator also crashes the screen. Failures should show the no-data text, and malformed entries should be skipped.

Right now doInBackground only prints any exception from the request or the read and returns an empty string. onPostExecute then fails to parse that string as JSON, catches the JSONException, prints the stack trace and does nothing else. So tvNoData stays hidden and the user sees an empty screen. Inside the loop, each entry's description "_content" is split on "//" and array[1] is read straight away. A description without that separator gives a one-element array, and reading array[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch does not cover it and the screen crashes.

I'll make the JSONException catch also set tvNoData visible, and I'll update the doInBackground comment to match. In the loop, I'll skip any entry whose split array has fewer than two elements, before setAppname and setPackagename are called, and keep going with the rest. This is better than catching the index error around the whole parse, because that would throw away every valid entry.

Tests should cover an empty or failed response, which should show the no-data text. They should also cover a mixed list, where the entries without "//" are left out and the others still appear.